The bank step in this task and the similar banking tasks moves on to withdrawing as soon as any one of its required items is in the bank. With some items missing, the run continues half-equipped. It should only go ahead when every required item is banked. Otherwise it should go back to gathering the missing items.

Right now the bank step asks GameStateReader.hasAnyBanked about the eight item ids in the array a. That result is mapped through the ternary to constants[5] or constants[4] and then tested with isZero and isNonZero. One branch calls collectBankItems, prints a message and returns. The other runs the chain of BankNavigator.withdrawIfPresent calls. Because the test is "any", a bank holding only one of those ids is enough to send the task down the withdraw path. withdrawIfPresent then quietly skips whatever is missing, so the task leaves without its full kit.

The fix is to make both checks require that all the ids are present, using an all-items query in place of the any-items one. The isZero/isNonZero structure and the withdraw calls stay as they are. I still need to check whether GameStateReader already offers hasAllBanked for both the array and varargs forms, and to make sure it returns false on the first missing id. The same swap belongs in PorcineTask, CookingQuestTask, FishingBankTask, the clue banking tasks and XMarksTheSpotTask. A test should cover a bank with only some of the ids and confirm that it takes the collect branch, not the withdraw branch.